ProgressLineView gets the screen width from `uf1.c1`, a helper in the Google Ads SDK's internal package. Our widget code should not rely on an unclear, non-public ads class for something this basic. It should use the project's own screen-width utility, with sizing left exactly as it is.

Right now the ProgressLineView constructor calls `uf1.c1(context)` from `com.google.android.gms.internal.ads` to get the screen width. It divides that width by 250 to get the stroke thickness and raises it to 3 px if it comes out smaller. The internal ads class has an unclear name, and it ties a plain UI view to an SDK package we don't own that could change under us. I'll import `OtherUtils` and call `OtherUtils.getWidthScreen(context)` in its place. The same swap is being made in the sibling views (QuoteCard, ShadowBarView, ClockView, SearchBar, SegmentedToggle), so the project ends up with one screen-width source.

The risk is a change in behaviour. `getWidthScreen` has to return the same pixel width that `c1` did, or the stroke and fill sizes shift. I should check its implementation before relying on that. The stroke math and the 3 px floor stay as they are. A test should fix a known screen width, for example 1080, and assert the stroke is 4.32 px. It should also check that a narrow width still clamps to 3 px.